Tests that log in and reach the home screen return before the home screen's order-list answer from the stub backend arrives. That late answer then lands during the next test's set-up or actions, which makes results flaky. Each test should absorb its own home-list response before carrying on.

Right now loginToHome logs in through LoginTest.loginAndFollow, checks that the next intent targets Activity_VerticalHomeOrder2D, and returns the result of Robolectric.buildActivity(...).setup() straight away. Setting up the home activity probably fires an asynchronous list request to the StubBackend. Nothing waits for it, so its answer can arrive later, possibly after the next test's setUp has cleared preferences. Its side effects, such as writing SP_order_current or showing toasts, then leak across test boundaries.

I'll keep the controller in a local, wait with StubBackend.waitFor until prefs() contains SP_order_current, and only then return it. I pick that key because it is a visible effect of the list answer, and waiting on it is steadier than idling the looper for a guessed amount of time. A test should pin down that the key is present as soon as loginToHome returns. In the account tests, toast checks after a password change should look only at toasts shown after the submit click, not at leftovers from home set-up.